The home-screen test that moves the location fix waits until the second nearby-bike request has been sent, then sleeps a fixed 200 ms before counting map markers. That sleep makes the test slow and flaky. Tests should wait until the app's REST replies have actually arrived.

Today `home()` in the base test class reads the OkHttp client out of `HttpUtils` by reflection. Inline, it waits until the dispatcher's `runningCallsCount()` is zero, together with the socket being connected and `/bike/info` having been asked. That condition is only usable inside `home()`. So the marker test in `HomeScreenTest` counts `nearBikeAsks() == 2` and then sleeps 200 ms, hoping the response has been handled. Counting the request only proves it went out, not that its reply came back.

I'll pull the "no call in flight" check into a protected static helper on the base class and have `home()` use it, so both places share one definition. The marker test then awaits the ask count and the helper together, with no sleep. The helper should fetch the client on each call rather than caching it. One catch remains: zero running calls may be true briefly before the second ask starts. Pairing it with the ask count covers that. The test should still see exactly 7 markers.